When a transaction viewer is removed from its window and added back, it can misbehave. It may start a second render of a render that is already under way. After a reset, it may keep the old progress bar instead of showing a fresh one. Re-adding a viewer should restart only renders that never began. A reset viewer should start clean.

Right now, reset restores the scroll pane and clears its viewport and row header views, but it leaves progressShown as it is. The comment on showProgress says only showViewer clears that flag. So if the viewer is reset while a progress bar is up, the next showProgress call sees the flag still set and builds no new bar, even though the viewport was emptied. I'll clear progressShown in reset and update the comment to match.

On the listener side, ancestorAdded calls display again for any pendingRender that is not null. A render that an executor thread has already picked up keeps running, because it does not stop on the removal's interrupt. Restarting it would produce a duplicate. So PendingRender gets a volatile started flag, set at the top of run, and ancestorAdded restarts only renders that were never taken. A test should reset the viewer mid-progress, then check that a new bar appears and that a render already running is not started twice after re-adding.